Across the shop screens (the goods list, the sub-category and sub-search fragments, the special-area activity and probably others), every use of the data-binding field is wrapped in an explicit cast to the screen's own binding class. Something like `((FragmentShopGoodslistBinding) binding).lvShopGoods` appears dozens of times. The cast buries the actual call, makes each line long and easy to misread, and has to be kept in step by hand with the class's type parameter. The code should use the typed binding directly. Every screen should behave exactly as it does now.

ShopGoodsListFragment extends RecyclerViewFragment, parameterised with FragmentShopGoodslistBinding. Despite that, initView and the success and error branches of the data callback reach every view through `((FragmentShopGoodslistBinding) binding)`. This covers the fab click that scrolls lvShopGoods to position 0, the initRecyclerView call, the layout manager and item decoration, the network-error and load-more listeners, the emptyView setup, and the setNoMore call on an empty later page. The same pattern repeats in ShopSubFragment and ShopSubSearchFragment with FragmentShopSubBinding, and in SpecialAreaActivity with ActivitySpecialAreaBinding.

The casts are there because `binding` was once presumably declared in the base classes with a general type, so subclasses had to narrow it. The base classes are now generic over the binding type. SpecialAreaActivity already calls binding.setActivity and binding.setClick with no cast, which suggests the field is typed by the parameter there. Each cast therefore only narrows to the type the field already has. I still need to check the declarations of RecyclerViewFragment and RecyclerViewActivity to confirm the field really is of the type parameter and not a raw ViewDataBinding. If it isn't, I have to change that declaration first, or nothing will compile.

The fix is to drop the casts and use `binding.x` directly. Two other approaches come to mind. One is a local typed variable at the top of initView. That would still leave casts inside the callbacks and would duplicate state. The other is a per-class getter, which adds surface for no gain. Using the generic field keeps one source of truth: if a screen's binding class changes, the compiler flags mismatched accesses at each access instead of failing at run time with a ClassCastException.

The change is purely syntactic, so behaviour must stay the same. The emptyView branch for an empty first page still sets the empty view and attaches the click handler, plus the retry callback and the llNodata click listener, both calling getData(true). The error branch still sets the empty view, click and callback. In the load-more lambda, page++ still happens before getData(false). The lambdas capture `binding` through `this` just as before, so they read the field when they run, not a snapshot. I am leaving the surrounding logic alone, including ShopSubSearchFragment's null checks and its extra oneAdapter.clear(). This is a mechanical cleanup, not a behaviour change.

Other screens built on the same base classes probably carry the same casts, so I should search the project for the `((…Binding) binding)` pattern and convert each one. Any screen whose declared type parameter doesn't match the class it casts to will surface as a compile error. That would be a real bug worth looking at separately, not something to paper over by keeping the cast.

Because no runtime behaviour changes, the compiler is the main test. Beyond that, a quick check of each touched screen should cover the fab scrolling to the top, load-more fetching the next page, an empty first page showing the empty view with a working retry, an empty later page marking no-more, and the error path showing the empty view. If instrumented tests exist for these fragments, they should pass unchanged.